Several names in the solitaire code don't say what they do. The pile flag called `toggle` actually marks a column as compressed, so its face-up cards are drawn closer together. The `tryFlipTop` method switches that compression. The table method `dealColumn` is used to animate a hint, not to deal. The undo field `scoreDelta` holds the score from before the move, not a difference. These names mislead anyone reading or changing the code. Rename them to match what they do, with no change in behaviour.

In the table class, `cardPosition` walks the cards above a target row. A face-up card shifts the target by h/5.2, and that step is scaled by 0.7 when the pile's `toggle` is set. So `toggle` means "draw this column compressed." `CardPile.tryFlipTop` flips that flag when the top card's y is negative or the flag is already on. It flips nothing on a card, so I'm renaming the field to `compressed` and the method to `toggleCompression`. `dealColumn` grays the cards, slides them to positions below the column's existing cards, and queues a `ResetCardsRunnable`. Its only call site is the hint path in the screen, so `slideHint` fits, and the parameter `slot` becomes `cards`. The `isIdle` comment names the method, so it needs updating too. In the undo record, `scoreDelta` is passed straight to `setScore` on undo, so it is the score before the move. `scoreBefore` says that.

I'm doing renames rather than restructuring, such as splitting the hint animation from any real dealing, because renames keep behaviour identical and the diff easy to review. The same pass can also drop a redundant long cast in `getElapsedSeconds` and a redundant `ViewGroup` cast on a null inflate parent.

Every reference has to move with the names: the screen's tap handler, its new-game reset of each column's flag, the hint call, `pushUndo`, `UndoRecord`, and the undo click listener. The compiler catches any code reference I miss. Any reflection or serialization keyed on the field names still needs a look. A test should check that positions in a compressed pile use the 0.7 factor, and that undo restores the score from before the move.